The host's link list in the audio room still calls the tip-dialog and mic-link helpers by names that the project is moving away from, as the dialog and link code gets clearer names. The cut-mic confirmation in this adapter should use the current helpers. The host should see the same confirm-before-cut dialog, and confirming should still cut the right user's mic.

Today, when the host taps cut on a linked user whose status needs confirmation, the adapter checks that linkListViewHolder.userModel is not null. It then opens a two-button dialog through TipDialogs.showTitledTip, using the formatted audio_host_cut_mic_tip text with the user's nick, "cancel" on the left and audio_link_cut on the right. The left button only dismisses the dialog. The right button dismisses it and calls AudioLinkSender.sendCutMic with the slot from AudioHostLink.getSlot(userId), the user id and the link version. Helpers across the audio code are being renamed, as the apply dialog's state methods are, so this call site has to move to the new names: createTwoButtonDialogNoTitle for the dialog and findSlotByUserId2 for the slot lookup. The name findSlotByUserId2 is unclear, but it is the lookup I am told to use. The old names probably go away, and any other callers of them still need a look.

I keep everything else as it is. The null guard on userModel stays, and the slot is still looked up when the cut is confirmed rather than when the dialog opens, so a user who changes seats meanwhile is cut from the right slot. The old name said "titled" and the new one says "NoTitle", so I need to check that the new dialog helper shows the same no-title two-button layout and wires the listener the same way. I also need to confirm that the new slot lookup returns the same value as getSlot did, including when the user is not found. A test should pin down two things: cancel only dismisses, and confirm sends sendCutMic with the looked-up slot, the user id and the current version.